The cobalt armor set bonus triggers when it should not. Right now a player gets the effect just for having the cobalt helmet, chestplate, leggings and boots somewhere in their inventory, even if none of them is worn. The bonus should apply only when all four cobalt pieces are actually equipped in their matching armor slots. Otherwise players can carry the set in their bag and wear other armor while still getting the bonus.

At present the procedure casts the entity to PlayerEntity and calls func_70431_c on its inventory (field_71071_by), once per piece, passing a new ItemStack of CobaltItem.helmet, body, legs and boots. That method probably asks whether a matching stack is anywhere in the inventory, main slots included, so the condition holds as soon as the items are carried. That is the cause: the check tests possession, not wearing. The rest of the condition, the negated anonymous Object block that returns true on the first matching active effect, stays as it is.

The fix is to check each armor slot directly. I read the stack with func_184582_a for EquipmentSlotType.HEAD, CHEST, LEGS and FEET and compare its item, via func_77973_b, to the matching CobaltItem field. Comparing by item identity also avoids building four throwaway ItemStacks, and it ignores damage or NBT, which seems right for a set bonus. Once the inventory calls are gone the ItemStack import is no longer used, so I replace it with EquipmentSlotType, and the comment changes to say the pieces must be worn. I keep the repeated instanceof PlayerEntity guards to match the existing style, even though only the first one is needed.

Edge cases: an empty slot returns an empty stack whose item is not any cobalt piece, so the check fails cleanly. A piece in the wrong slot, or extra cobalt pieces in the inventory, must not count. A test should confirm that carrying all four pieces unworn gives no bonus, wearing all four does, and wearing three with the fourth in the inventory does not.